TransportSendRequest uses different types from the ones the rest of the transport layer now expects. Its field, constructor and getters use TransportTarget, EventRecord and PayloadEncoding, while the event field is AbstractResult<?>. The class needs to line up with TransportDescriptor's contract again so it compiles and callers can build requests.

TransportSendRequest extends TransportDescriptor and overrides getEncoding and getTransportContext. The overrides return PayloadEncoding and TransportTarget. The event field is declared as AbstractResult<?>, but the constructor takes an EventRecord and assigns it to that field. The class is internally inconsistent, and its override signatures probably no longer match what TransportDescriptor declares, which I take to be Encoding and TransportContext. I will use those types throughout: the transportContext and encoding fields, the constructor parameters, and both getters.

I will type the constructor's event parameter as AbstractResult<?> so it matches the field. Other fixes are possible, such as adapter types or leaving the old names as aliases, but they would only add indirection to a final value class. The transformer parameter stays a raw Converter.

Callers that still pass TransportTarget or PayloadEncoding need checking. I also need to look at equals, hashCode and toString. The doc comment says they call methods on every field, so they should still hold with the new types. A test should build a request and check that the getters return the same objects that were passed in, and that equality works.